Several Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, reading the latest toast, and opening the main screen's me tab. The copies have drifted apart, and some test classes reach into other test classes just to borrow one. One shared version of each is wanted, so every test reads toasts and texts the same way.

Right now OrderJobsTest has its own toast() and text(Activity, int). MeListJobsTest has a different toast() that only looks for title_dialog_name inside a custom toast view. ProfileJobsTest and MeListJobsTest each define meTab(). CertificationJobsTest and SettingsJobsTest borrow these through MeListJobsTest and ProfileJobsTest. OrderJobsTest's toast() is the more general one: it falls back to joining every text under the custom toast view using StubServer.texts. I'll move that version, along with text and meTab, into StubServer as public statics, since StubServer is already the shared test helper that every class uses.

Then OrderJobsTest drops its copies and static-imports the StubServer ones, and the same goes for the other classes. Callers that used the title-only toast now get every text under the toast view joined together. The "开启成功" wait in CertificationJobsTest should still match as long as that toast view holds no other text, and that's worth checking. The existing tests already cover this, so they should pass unchanged.